In the widget settings code, the local array that holds the split comma-separated TRUE/FALSE selection strings is named settingsInt. The name suggests integer settings, which misleads anyone reading the restore logic. The variable should get a name that says what it holds. Behaviour must not change.

In the 1x1 tab listener, WidgetSettings1x1Activity.checkedFlags is split on commas into a String array called settingsInt. Each token is then compared with "TRUE" to set checkedItems at that index. The tokens are strings of "TRUE" or "FALSE", not integers, so the name hides what the loop does. I'm renaming it to flags, which matches its content and sits well next to checkedFlags. An empty checkedFlags still gives one empty token, so position 0 still gets cleared. The rename leaves that as it is, and the null check on checkedItems stays too.

The same misnomer shows up in the 4x1 tab listener and in WidgetSettings4x1Activity, including a nextSettingsInt there. I'm renaming those to flags and nextFlags in the same pass so the two widget sizes read alike. This is a pure local rename, so no new tests are needed. The existing restore behaviour, with checks reapplied from the stored string, should stay as it is.